In the article list adapter, the date shown on each article item is computed into a local variable named as though it were a title. The name misleads anyone reading or maintaining the bind code. The variable should be named for what it holds, a formatted date. Behaviour must stay exactly the same.

There are three view-holder bind paths in ArticleListAdapter that do the same thing. Each one passes itemData.article.createdAt through TimeFormatter.formatChatDate, stores the result in a local called formattedTitle, and then assigns that to tvDate.text. The value is plainly a date string going into a date view, so the name "title" is wrong. It invites confusion with any real title field someone might later add or look for nearby. The fix is a pure rename to formattedDate in all three places, so the blocks stay consistent with each other.

I could inline the call straight into tvDate.text and drop the local altogether. I'd rather keep the separate local in the same shape as the existing code, because that makes this the smallest and most obvious change. Each variable is scoped to its own bind block and only used on the very next statement, so nothing else depends on the name. The text colour logic, the body handling, and stripHtmlBreaks stay untouched. No test needs to change. At most, an existing rendering test should still show the same date text.